The batch download helper in DownloadHelper types its progress listener as receiving a whole-batch result, but per-file progress arrives as individual request results. Its observable is also untyped. Callers such as font and material downloads need per-request progress and a typed batch result stream without casting.

Today downloadBatch and batchObservable both take a DownloadCallback<BatchResult> as the progress listener. Both pass it straight through to Downloader.getInstance(). batchObservable also returns a raw Observable. Progress for a batch naturally comes per request, so a listener typed on BatchResult either mislabels what it gets or forces callers to cast. The raw return type pushes the same casting onto every subscriber. The new Kotlin view model already imports RequestResult, BatchResult and DownloadHelper together, so it probably wants these typed signatures.

I am changing the progress listener on both methods to DownloadCallback<RequestResult> and typing the return as Observable<BatchResult>. The completion callback stays DownloadCallback<BatchResult>. Since these methods only delegate, Downloader's matching methods must be checked and probably changed to accept the same listener type, and existing callers must be updated. A test should confirm that progress callbacks receive RequestResult instances and that the observable emits a BatchResult.